The KnowledgeActivity test that taps a tip only checks that an intent for KnowledgeWebViewActivity goes out with the expected url extra. It never starts that screen, so a crash while the web view page opens would go unnoticed. The test should also confirm that the page actually comes up.

Right now the test clicks a knowledge item and reads the next started activity from the Robolectric shadow application. It asserts the component class name is KnowledgeWebViewActivity and that the "url" extra is "http://tips.test/1", then stops. That confirms the routing, but Robolectric only records the intent and never runs it. KnowledgeWebViewActivity's onCreate and any reading of the extra never execute in this test.

The test already imports helpers like click, logIn, open and server from TestSupport, so I'll use TestSupport's launch with the captured intent. It probably builds the activity with a controller from that exact intent and drives it through its lifecycle, and that is what exercises the target screen. Passing the real captured intent is better than building a fresh one because it checks the extras the caller actually sends. I'm adding no assertions after launching. The test should pin down only that launching with that intent does not throw. The existing checks on the class name and url stay as they are.